The network callbacks in EncounterFragment spell out every response type by its full package path, for example co.in.zalrivik.FandD.Services.AddFavouriteAPI.AddFavoriteResponse. This happens in the favourite add and remove calls, the review submission and the follow and unfollow calls. Each Call, Callback, onResponse and onFailure signature becomes very long, so the logic is hard to read and review. It also looks different from EncounterAPI, which the file already imports. The type names should be written in short form like the rest of the file, and the fragment's behaviour must not change at all.

The fragment already imports ApiClient, ApiInterface and EncounterAPI from the Services package. Four other classes from that package are still written out in full at every use: AddFavouriteAPI, AddReviewAPI, AddFollowersAPI and RemoveFollowerAPI. Their nested response types appear in the Call declaration, the anonymous Callback, and the onResponse and onFailure signatures of each request. That is five requests, and a single onResponse line names the full path twice. The long names are valid Java as written. The problem is readability: the package prefix pushes the useful part of each line, the outer API class and its response type, far to the right, and the file uses two styles for classes from the same package.

My fix is to add normal imports for the four outer classes and refer to each response as Outer.Inner, for example AddFavouriteAPI.AddFavoriteResponse or RemoveFollowerAPI.RemoveFollowerResponse. Two other forms are possible. A wildcard import of the whole Services package would save the extra import lines, but no other import in the file uses a wildcard, and it would hide where each name comes from. I could also import the nested response classes themselves and write AddFavoriteResponse on its own. I prefer to keep the outer class as a qualifier because it shows which endpoint each response belongs to. Both favourite calls share AddFavoriteResponse, while the follow and unfollow calls have separate response types, so the qualifier is useful to a reader.

I also have to check for name clashes. The file imports Encounters, Reviews, ShopDetail and several adapter and utility classes, and none of them share a simple name with the four classes I am adding. Each new import is used at least once, so none will be flagged as unused. Because the imports go next to the existing Services imports in alphabetical order, the import block stays tidy. The changes are limited to type names. Method calls such as addFavourite, removerFavourite, addReviews, addFollowers and removeFollowers, their arguments, and the callback bodies stay as they are.

This is a naming change only. The compiler resolves AddFavouriteAPI.AddFavoriteResponse to the same class as the fully qualified name, so the types of the calls and callbacks stay identical. The flag checks, the null-body handling, the try blocks that still let the progress dialog close, and the dismiss calls in onFailure all remain as they are. I will leave the comments in the callbacks untouched as well. Behaviour changes inside those callbacks would belong in separate, focused work.

No other file needs to change. ApiInterface already declares these methods with the same response types, and the import only changes how this file refers to them. It would still be worth checking whether other fragments or activities use the same long-form style. Making them consistent would be a separate task.

Since nothing observable changes, the main check is that the project compiles cleanly with no new warnings. If there is a test for this fragment, it should confirm that behaviour is unchanged. Flag 1 should trigger addFavourite and addFollowers, and any other value should trigger removerFavourite and removeFollowers. The progress dialog should close when a request fails, and submitting a review should still send the rating and comment as they are when the user taps.